The recent-search list in the search funnel no longer compiles against the current design-system and analytics APIs. The text, icon, background and analytics-element calls it uses have been renamed upstream. The analytics element's content block now receives its tracking scope as an explicit parameter and no longer exposes it as an implicit receiver. Other screens have already been moved over. The header, the items and the place-name text here need to build again with the same visual result, and each recent-search click must still be tracked with its item's index context before the callback runs.

Right now RecentSearchHeader and AddSearchPlaceName pass their typography to AdsText as `style`. RecentSearchItemCell calls IconImage with `size` and `tintColor`, and calls the background modifier with `shape = CornerSize(...)`. RecentSearchItem relies on AnalyticsElement's content lambda having the tracking scope as `this`. It passes `this` into RecentSearchItemCell and calls `trackedClickAction` unqualified in the non-default-funnel branch. Other files are already being moved to the new shapes: AdsText takes `typographyStyle`, IconImage takes `iconSize` and `tint`, and AnalyticsElement hands its scope to the lambda as a parameter (`scope ->`, `tracker ->`, `it`). Since the scope is no longer a receiver, `this` and the bare `trackedClickAction` stop resolving here.

The fix is mostly renaming: `typographyStyle` on AdsText, `iconSize` and `tint` on IconImage, and `corner` for the CornerSize argument of background. For the analytics part I will name the lambda parameter `scope` and pass it explicitly to RecentSearchItemCell, which probably still takes the tracking scope as its first argument. I will also call `scope.trackedClickAction` in the other branch. One option is to wrap the body in `with(scope)` to keep the receiver-style code. Naming the scope is clearer, though, and it is what the other migrated call sites do. The `context` and `action` arguments to AnalyticsElement already use the new names, so they stay. The background modifier is probably a design-system extension, so I should check that its parameter really is called `corner` now.

Both branches must still build their click handler from the same CLICK scope, so that MobLastViewedElementContextV2(index) is attached before onRecentSearchClick fires. A test should tap an item in each funnel mode and assert two things: a CLICK event carries that item's index, and the callback receives the matching searchPlace. It should also check that the header test tag is still present.